Across the app.ai model classes, AnalysisResult among them, the constructor null checks and the equals comparisons go through an unclearly named helper, y1.h_2, with opaque methods f and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is.

Today the AnalysisResult constructor calls h_2.f on provider and content with the parameter name as a label, and equals calls h_2.a on provider and content. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime helpers, so the intent reads directly. I am not writing inline null checks or Objects.equals, because sibling classes use the same helper and should move in one consistent step. The import of h_2 goes and Intrinsics comes in. The B.l_2 import stays.

I still need to confirm that f and a really have the same semantics as the intrinsics, including the message raised on a null argument. The double comparison via Double.compare and the isError check stay as they are, so the NaN and -0.0 handling with hashCode is unchanged. The same swap applies to ChatMsg, HistoryEntry, AIProvider, the UI lambdas and other callers. A test should pin down that a null provider or content still throws, and that equals and hashCode behave as before.